In the sticker pack list, each row shows up to four preview thumbnails for a left pack and four for a right pack. When a pack has a thumbnail slot but that slot does not pass the check that decides whether to load it, the preview view is left as it was. In recycled rows this can show a stale thumbnail from another pack, or leave an empty gap. Previews that have nothing to show should be hidden, the same as when the pack has no thumbnail at that position. Otherwise the previews look wrong and do not match the pack.

In the adapter's bind logic, each of the eight preview views (`firstPreview` through `eighthPreview`) is handled by two nested conditions. The outer check decides whether the pack's `sticker_thumb` has an entry at that position. The inner check decides whether to load that entry with Glide, at an override of 100 by 100, into the view. When the outer check fails, the view's visibility is set to `View.GONE`. When the inner check fails, nothing happens. Since the holder is recycled, the view keeps whatever visibility and image the last bind gave it. That is the source of stale or blank previews.

The fix is to give each inner check an `else` that sets the matching preview to `View.GONE`. This mirrors what the outer `else` already does. It treats "there is an entry, but it should not be loaded" the same as "there is no entry", which is what the layout already expects. I could instead clear the Glide target or load a placeholder. That would still leave an empty tile taking space, though, and would be inconsistent with the outer branch. Hiding the view keeps both failure paths uniform. The change is two lines per slot: four for the left pack keyed on `left`, and four inside the right-pack section keyed on `right`.

Hiding views during bind only works if a later successful bind makes them visible again. I still need to check whether visibility is reset to `VISIBLE` somewhere before or in the loading branch. If it is not, a holder that once hid a preview would keep it hidden for a pack that does have that thumbnail. The outer `else` already depends on such a reset, so one probably exists, but I should confirm it. A pending Glide request into a view that then gets hidden is probably harmless, because Glide replaces the request on the next `into` for that target. I should also look at the right-pack section's own guard, since it presumably hides all four right previews when there is no right pack. Nothing outside this adapter should need to change.

A test should bind a holder to a pair whose packs have full, valid thumbnails. It should then rebind the same holder to a pair where some thumbnail entries exist but fail the load check, and assert that exactly those previews are `GONE`, for both the left and right slots. It should then rebind to the full pair again to confirm the previews come back visible. A case with fewer than four thumbnails would confirm that the existing outer behaviour is unchanged.